The video list and detail screens check player and play states against bare integers such as 0, 5, 10, 13 and 14. A reader cannot tell what these numbers mean, and a renumbering in the player would break them without any warning. The checks should refer to the player's named states so the intent is clear, while behaviour stays exactly the same.

In VideoListFragment, onPlayerStateChanged compares playerState with 14 to set the fullscreen flag and call initRedPacketHelper, and with 13 to call releaseFloatHelper. The restore step runs only when fullscreen is set and the state is 10, after a 200 ms delay. When switching rows, the fragment also resets the controller with setPlayState(0). VideoDetailActivity uses the same style: 5 means playback finished and triggers playNextVideo, and 4 means paused and triggers player.start(). The numbers only make sense if you already know the player's values. The existing comment about states 14 and 10 explains the ordering, but it doesn't say what those states are.

I'll use the named values VideoPlayer already defines: PLAYER_STATE_FULL, PLAYER_STATE_TINY, PLAYER_NORMAL, STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PAUSED. Before swapping, I need to confirm each one equals the number it replaces. Otherwise a branch would quietly change. I also have to keep play state and player state apart, since they are separate value spaces. A regression check should confirm that entering fullscreen and then returning to normal still schedules restoreAfterFullscreen, and that completion still advances to the next video. The comment could then be reworded to use the names, and other callers probably still need a look for the same literals.